When the home screen opens the drama player, it can only pass the drama itself. The player has no way to learn where it was opened from. Callers need to be able to add an optional source value so the player can tell entry points apart.

Right now actionMainFragmentToFensaLioFragment builds a Bundle holding only the serialized "djData", wraps it in a plain Directions with R.id.action_mainFragment_to_fensaLioFragment, and returns it as a NavDirections. A caller that wants to add "source" gets back a generic NavDirections. It would have to reach into the arguments itself or build its own bundle, which is how the history page already navigates with bundleOf. To avoid that, I'll follow the usual Safe Args shape: a nested subclass of Directions whose constructor puts "djData", plus a chainable setSource(int) that writes "source" into the same arguments and returns this.

Existing callers keep compiling because the new return type is still a Directions. When no source is set, the key is simply absent. The player then probably falls back to a default, but I still need to check how it reads "source". A test should confirm that djData always appears in the arguments, that source appears only after setSource, and that the action id is unchanged.